The spatial-index hooks on CellRange2, the rtOnAdd/rtOnRemove callbacks, rtGetNode, rtGetType and the union and intersection area methods, are typed against the concrete R-tree class in app.paint. The index type they use is being made more general. Cell ranges should plug into that general index type so they keep working as indexable items and are no longer tied to one tree implementation. The code should build and behave exactly as before.

CellRange2 imports app.paint.RTree and refers to it directly. rtOnAdd and rtOnRemove take an RTree. rtGetNode returns RTree.Node. rtGetType returns RTree.Item.EType. rtGetUnionArea and rtGetIntersectionArea take an RTree.Item. The bodies don't depend on anything specific to the tree. The add/remove callbacks are empty, rtGetNode and rtGetType return null, and the two area methods cast the other item to AnchorSet.Item and work on getRangeDirect() edges. So the only coupling is in the signatures. The plan is to retype them against SpatialIndex, with its nested Node, Item and Item.EType, and update the import to match.

I'm choosing a straight rename of the types over an adapter or overloads. These methods probably implement the item interface the index calls back into. Keeping both signatures would leave dead overloads, and the index would no longer call the RTree versions. The cast to AnchorSet.Item stays as it is, so passing a non-AnchorSet item still throws, just as it does now. Other implementers of the item interface, the AnchorSet classes and the index implementation itself still need a look, because they must switch at the same time or the build breaks. A test only needs to check that union and intersection areas for overlapping and non-overlapping ranges come out the same as before, including 0 for non-overlapping edges.